In TaupunktActivity's onCreate, the layout to show is first stored in a local variable `layout` and only then passed to setContentView. That variable serves no purpose and only adds noise to the method. onCreate should read more directly, with the activity behaving exactly as it does now.

Right now onCreate declares an int `layout` at the very top. Then, after the preferences are read and the NumberFormatException handling is done, it sets `layout` to R.layout.main and passes it to setContentView. Nothing else assigns or reads `layout`, so it is a leftover. It may once have been meant for choosing between layouts, but nothing in onCreate does that now. I will drop the declaration and call setContentView(R.layout.main) directly.

I am not adding a constant or a helper for the layout ID, because a single literal resource reference is clearer. The call stays at the same point, so findViewById for R.id.taupunkt, R.id.wasser and the other views still runs after the content view is set. No other code should need to change, since the variable is local to onCreate. There is nothing new to test. A quick launch that confirms the main layout and its views still appear is enough.